The names of three gameplay-screen methods do not say what they do. `setIndex` resets the combo, `setLocked` clears the missed flag, and `setMuted` drops full volume. Readers of the ball-reset and touch-up code are misled. The names should describe these real effects, and behaviour should stay as it is.

The abstract screen class declares `setIndex(int)`, `setLocked(boolean)` and `setMuted(boolean)`. In `GameScreen` these do other things than their names say. `setIndex` sets `gameLogic.combo` to 0. `setLocked` calls `gameLogic.setMissed(false)`. `setMuted` sets `gameLogic.fullVolume` to false. So `Ball`'s reset path reads as if it sets an index and unmutes. `HoverClickListener.touchUp` even carries a comment about "unlocking" the game. I am renaming the abstract declarations to `resetCombo`, `setMissed` and `setFullVolume`, and giving the parameters matching names. The three methods stay where they are; only `setFullVolume` sits next to the neighbouring `setCombo` and `setHealth`.

This is a rename only. None of the three implementations reads its argument, and I leave their bodies alone. Whether they should use the argument needs its own look. The `GameScreen` overrides, the two calls in `Ball`, and the call and comment in `HoverClickListener` change with the declarations. Any other `GameplayScreen` subclass probably needs the same rename, which I still have to check. A test should confirm the following: after a visible ball resets, combo is 0 and `fullVolume` is false. It should also confirm that every touch-up clears the missed flag.